The screen walk reports a control or text that has no size, sits off the screen or lies under a view that takes the touch, but only as printed bounds output. A test cannot use that. It also misses texts and controls that are drawn on top of each other, such as two labels colliding or a button over a caption. I want the same checks available to a test, so a walk on a small phone can fail when any screen has such a fault. Overlapping texts and controls should count as faults and also be flagged in the bounds output.

Today printBounds works out whether a view counts as a control: it is clickable, or it is a TextView with non-empty text. For those views it calls fault(view), and it drops two results. One is "off the screen" when scrolled(view) says the view sits in a list or scroller. The other is a fault starting with "a touch" on a view that is not clickable. Whatever is left gets appended to the printed line after "!!". That judgment lives inline in the printing code, so only the print can use it. There is also no check at all for two shown items overlapping each other.

I'll lift that judgment into controlFault(view). It returns the fault string or null and keeps exactly the same conditions. printBounds then just appends it, so its output does not change. A new faults(root) collects every shown view under root through findAllShown and adds "describe: fault" for each one controlFault flags. It then appends the overlap findings. This gives a test a list it can assert is empty, without scraping stdout.

For overlaps I gather shown TextViews with text, plus clickable views that are not ViewGroups. Restricting to clickable leaves matters. A clickable row or card naturally contains its own texts and would otherwise be reported against every child. For each item I take getGlobalVisibleRect, which clips to what is actually visible. If it returns false I set the rect empty, so a fully hidden item never intersects anything. Then I compare pairs with Rect.setIntersect. A pair counts only when neither view holds the other, checked by a holds helper that walks up getParent while the parent is a View. The holds check never fires, since no item is a ViewGroup and so none can hold another, but it costs little.

Some edge cases. setIntersect returns false on touching edges, because the Rect intersection is strict, so adjacent rows are fine. An empty rect never intersects. The pair loop is quadratic, but screens are small. Text that lies visually on a background image is not reported, since only texts and clickable leaves are considered. One risk is a clickable leaf deliberately placed over text, like an invisible tap target. That would be flagged, and I may need to see whether the walk hits such a case.

In the shot printing, I'll keep the per-view bounds print under BOUNDS. After it, I'll print each overlap for every root with the same "!!" prefix, so the bounds output and the test report the same overlaps.

The test should walk from sign-in through the schedule, its filter drop-down, the drawer and team details, on a 360 x 740 dp phone with touch taps. On each screen it should assert that faults is empty for every root. For a drop-down it should assert only on the list's own view, since the screen behind is legitimately covered. The assertion message should include the fault list so a failure names the views involved.